The in-app message DAO declares its database, insertion adapter, delete statement and bind statement with short, unclear type names such as d3.b0.i, d3.b0.e, d3.b0.s and d3.d0.a.f.f. A reader cannot tell which Room or SQLite classes these are without tracing them, which makes the DAO hard to review and maintain. These should be written as the real, fully qualified Room and SQLite types, with the DAO's behaviour left exactly as it is.

Today InAppMsgDaoImpl stores its RoomDatabase as a d3.b0.i and builds its insert adapter as an anonymous d3.b0.e subclass. Its DELETE FROM inAppMessages statement is an anonymous d3.b0.s, and the adapter's d() callback takes a d3.d0.a.f.f. The code works, but the names hide what each object is. They also hide the contract being relied on, for example that d() binds twelve values by index through statement.g. The sibling DAOs (UserFavouritesDaoImpl, UserOnlineCourseSessionDaoImpl, ParticipantDaoImpl) use the same opaque names, so I am spelling them out the same way everywhere. I will use androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and androidx.sqlite.db.framework.FrameworkSQLiteStatement.

I am writing fully qualified names inline rather than adding imports or aliases. That keeps the edit local and matches how the other DAOs are being written. I am deliberately not renaming the overridden methods b() and d(), or the g field on the statement. They must still match the members the supertypes actually expose, so I need to check that FrameworkSQLiteStatement really declares g and that each base class still has b() and d() with matching signatures. If any of these differs, the code stops compiling. The SQL strings, the bind order and the converters stay untouched. The build is the main test. A small instrumented test that inserts an InAppMsg with a null id and then calls deleteAll would also confirm that the binding and the empty-table result are unchanged.